The call statistics screens show wrong numbers. If I page away from Today, Yesterday or This Month and come back, the pie charts can count calls again on top of the old totals. This Month also counts calls from the same month in earlier years. On the bill-date line chart, each point is a running total rather than that day's calls, and the dates come in no set order. The call-log cursor also seems to stay open after it is read. Every chart should show accurate per-period counts, whether or not the page has been rebuilt.

The current bill-date chart is built in billdatefragment.setData. It fills a HashMap keyed by date, and the x labels follow that map's iteration order, which is hash order rather than date order. The bita list is created once before the loop over holdDates and never cleared, so each date's value grows with the calls of every earlier date. The date match also compares strings with ==, which only works when both sides happen to be the same object. Further down, when a date string fails to parse, callDate keeps the previous row's value, so a bad row is counted under the wrong date. holdDates is filled in call-log order, which is newest first.

For the chart I want one point per date, counting only that date's calls, with the oldest date first. The code already builds the map from holdDates, so a LinkedHashMap gives me insertion order without adding a sort. Inserting each date at the front of holdDates turns the newest-first log into oldest first. holdDates can contain the same date many times. A repeated put on a LinkedHashMap keeps the key's first position, so the order holds. Each value then has to come from a fresh bita per date, matched with equals. I think the value stored is bita's size, but I need to check that line. A row that fails to parse should just be skipped. I am leaving the rest of the odd date condition alone here.

For This Month, the month filter compares only the "MMM" field of the date string. A call from the same month last year therefore passes. I can compare against "MMM-yyyy" and split the stored date once at the first dash, so that the month and year stay together. The counters are fields, and the pager rebuilds fragments, so they need to be reset to zero before counting. The Today and Yesterday fragments probably accumulate the same way, and they need a look for the same reset. The test for those two only asserts that the counts after a rebuild match the counts from a single build.

The call log should close its cursor once it has been read. I have to find where the provider is queried and close the cursor after the rows are mapped, including on the path that returns early if there is one.

In the tests, the points helper should return a list of "label=value" strings in x order. It should also assert that each entry's x index equals its position, so order becomes part of the contract. The bill-cycle test expects one point per date, oldest first. When DAY is 1, the cycle start is today, so all three calls fall on one date and give a single point of 3. The four-date test expects a value of 1 for each date, from the start date up to today. The Today test pages to page 3 and back, and the This Month test pages to page 0 and back, and both expect the same slices. The Yesterday test pages away before it first looks, so that it sees a rebuilt page. The This Month test adds a call dated one year earlier, which must not show up in the slices.

For the cursor, the test can install a content provider for the call_log authority that records the cursors it hands out. It then asserts that the first one is closed after the log has been read. The existing assertion on row order and type mapping stays as it is. The HashMap and Map imports in the test are no longer needed once the helper returns a list.